When the union queue server returns a non-empty response that is not valid JSON, or does not fit the expected shape, the helper crashes while parsing it. A malformed response should be logged as an error and then handled like any other unusable reply, so that a bad server answer cannot bring down the app.

Right now, when the response content is non-empty, the handler resets pendingFlag to 0 and passes the content straight to Gson's fromJson with a TypeToken for UnionQueueInfo. Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, when the text is malformed or the types don't match. Nothing catches it in this method, so it escapes from the Handler callback. There is a second gap: for some inputs, probably a bare "null" literal, fromJson can return null without throwing, and the code then calls getRet() on null.

I'll wrap only the parse in a try/catch for JsonParseException and log the message with Logger3 at ERROR level, using the tag already used here. Catching Exception in general would hide unrelated bugs. I'll also extend the existing getRet() null check to test unionQueueInfo itself, so both bad cases fall into whatever path already runs when getRet() is null. I still need to check what that path does, because it decides how retries and reporting behave after a bad response. A test should feed in truncated JSON, a "null" body and a valid body, and confirm there is no crash in the first two and the usual code-0 handling in the third.